In the selected fandom screen, the error and no-connection views can end up visible together when the state switches from one to the other. Also, the FAB appears after the tabs are set up even when the initially selected tab is not a home tab. Only one state view should show at a time, and the FAB should show only on home tabs.

Right now showErrorState and showNoConnectionState each make errorContainer and their own view visible, but neither hides the other view. If the screen first hits a connection failure and later a generic error, or the other way round, both views stay visible inside the container. I'll have each function hide the opposite view with isGone before showing its own, so the most recent state wins.

For the FAB, the tab setup calls viewModel.setFabVisible(tabs.isNotEmpty()) and relies on onPageSelected to narrow that to home tabs. That can fail on the first render, because setting currentItem to initialIndex probably doesn't always fire onPageSelected, for example when the index is already current. So a non-home initial tab can show the FAB. I'll compute visibility from the actual current item: tabs.getOrNull(binding.interestPager.currentItem) is HomeTab. An empty list still yields false. Tests should check that switching between the two states leaves only one view visible, and that the FAB stays hidden when the initial tab isn't a HomeTab.